When "Color_TAB_Selected" is set to a value containing "seite" or "page", the page color is written into the parser as the raw literal 0x123456. That value should come from one shared, named page-color default so it stays in step with the rest of the UI's color handling.

Right now UI_Parameter_Allgemein reads "Color_TAB_Selected". If its lower-cased value contains "seite" or "page", it replaces the value with UI_Color.coloToString(0x123456). The magic number lives only here, and the comment above it repeats it. If the page color is defined anywhere else in the project, the two can drift apart without anyone noticing. I plan to add a constant in UI_Color, DEFAULT_COLOR_PAGE, and use it both in the call and in the comment. A constant in this class would only move the literal, while UI_Color is the natural owner of color defaults. I need to give the constant the same value, 0x123456, so current behaviour stays the same. I should probably also check other places that hard-code this page color and point them at the constant.

The rest of the behaviour is unchanged. The match is case-insensitive, a null value under the key still throws NullPointerException out of parse, and when the key is missing the code falls back to farbeTAB_String. A test should set "Color_TAB_Selected" to something like "Page" and check that farbeTAB_Selected_String equals coloToString(UI_Color.DEFAULT_COLOR_PAGE). It should also check that an ordinary color value passes through untouched.